The move-measure screen misbehaves in several ways. The step sensor listener is registered with the wrong arguments, so the requested update rate is likely not the one intended. The database the screen opens is never closed, and reopening it on a second init leaks the previous handle. When the history query comes back with no entries, the chart-building handler fails. When data sync fails, an error toast appears but the pull-to-refresh indicator keeps spinning. The screen should stay stable in all these cases, release its database, and always end the refresh state after a sync failure.

In onResume the call to mSensorManager.registerListener passes this, mAccelerometer, Sensor.TYPE_STEP_COUNTER and SensorManager.SENSOR_DELAY_UI. With four int-ish arguments this probably resolves to the overload whose third parameter is the sampling period and the fourth the max report latency, so TYPE_STEP_COUNTER's constant value is being read as a delay. The intended call is the three-argument form with SENSOR_DELAY_UI. The pairing with unregisterListener in onPause stays the same, as does the EventBus register/unregister pairing the comment describes.

For the database, init() creates a DevOpenHelper and assigns db from getWritableDatabase() with nothing closing it. I'll close any existing db at the start of init before opening a new one, and add an onDestroy that calls super and then closes db if non-null. Whether other code holds a DaoSession past destroy is worth a look, but the activity owns this handle. I'm not switching to a shared application-wide helper here; that would touch other files.

onEvent(HistoryMotion) builds comma-separated day labels and steps, trims a trailing comma and reads get(0), so an empty data list breaks it. An early return when result.getData() is empty is the simplest fix: an empty result opens nothing, and I'll update the doc comment to say so. The requirement that measure times are at least 10 characters remains as before. In onEvent(MyError), request code 1000006 shows "数据同步失败" but never ends the refresh; calling refreshComplete() there fixes the stuck spinner. Tests should check that an empty HistoryMotion triggers no navigation or exception, that a 1000006 error ends refreshing, and that the listener is registered at SENSOR_DELAY_UI.